Two problems in the online filing wizard's application step (立案申请) cost users their work. If the app goes to the background for a moment, for example to copy an ID number from elsewhere, the name and ID number already typed are probably gone when the user returns. And once the minute's countdown after sending a verification code runs out, a correct code that was already sent is rejected with "请发送验证码！". Typed input should survive the app being stopped and restarted, and a sent code should stay usable after the countdown ends. The wizard test should cover both.

In LasqFragment, onActivityCreated calls createView, and init runs from onStart. onStart fires on every return to the foreground, not just the first time, so init runs again after each stop and restart. It probably resets the form state and wipes the user's input. The validation step also has a flaw. After the empty-code check, it decides whether a code was sent by testing isSending. That flag probably tracks whether the countdown is running. So when the countdown finishes, a code the user really received counts as "not sent".

For the first problem, I will drop the onStart override and call init once, right after createView in onActivityCreated. I could make init idempotent or save and restore the field values, but init is setup that only needs to happen once. For the second, I will base the check on what it actually asks about: whether a code exists. I will test dxyzm against the empty string instead of isSending. Expiry stays the job of the existing "验证码错误或者已过期" path, which compares the typed code and its send time. I still need to check two things. First, that dxyzm starts as an empty string, not null, or the new check will never fire. Second, that nothing else relied on init running in onStart, such as refreshing values that might change while the app was stopped.

In WizardTest I will keep the ActivityController from setup so the test can drive the lifecycle. After typing the name and a wrong ID number, I will run pause, stop, restart, start and resume. Then the test steps forward and expects "身份证格式错误！" rather than "姓名不能为空！", which proves the input survived.

For the countdown, after the send time is set back to a valid value, I will post message 3 with "0" to the fragment's private handler through ReflectionHelpers. That message probably means the countdown has ended. Then I will idle the looper. The rest of the flow then continues with the same code and must get through, which confirms that a code stays good after the countdown ends.